The test suites each carry their own copies of the same helpers: taps with a double-tap pause, and loops that run the main looper until a condition holds. Consolidate these so there is one shared version for tapping and waiting across the widget, signup and settings tests. Taps and waits should then behave the same everywhere, and there is less duplicated code to keep in step.

WidgetsTestSupport has its own tap(View). It sleeps 600 ms so the click is not taken as a double tap, calls performClick, then idles the main looper for a second. SignupScreenTest has a near-identical tap(Activity, int) that does not idle afterwards. It also has waitUntil and settle, and SettingsTestSupport has until. Each of those loops over the main looper with a different iteration count. The vaccine tests already call ShellTestSupport.tap and ShellTestSupport.waitFor, so the shared versions are the thing to converge on. I remove WidgetsTestSupport.tap and narrow the class comment to drags, keeping idle() because the drag helpers probably still use it.

Each caller of the removed helpers has to switch to the ShellTestSupport versions. I need to check that their pause and idling match what the old copies did, especially whether the shared tap idles afterwards, since the signup copy did not. SignupScreenTest.ok should go through waitFor. Callers of settle are a separate case: they check that something does not happen, and they still need a look. The existing widget, signup and settings tests, run unchanged, are the check.